On the set-password screen, the "show password" toggles for the old password, the new password and the confirm field react the wrong way. The first tap keeps the text masked and unticks the checkbox, and only the second tap reveals it. A tap should reveal the password and tick the box, and the next tap should hide it again. The screen should behave the way users expect.

In SetPwdFragment.onViewClicked, each of the three cases (show_pwd_rel1/2/3) reads its flag (pwdIsVisible, newpwdIsVisible, new2pwdIsVisible) before it changes it. The flag picks the transformation method, the checkbox is set from the same old value, and only then is the flag negated. If a flag starts false, the first tap applies PasswordTransformationMethod and unchecks the box, which does nothing the user can see. Every tap after that shows the state one step behind. The fix is to flip the flag first, so the transformation and setChecked both use the new value. I keep the boolean as the single source of truth and do not switch to reading the checkbox state, because the sibling screens (registration, login, forgot and reset password) use the same flag pattern and are being reordered the same way.

Each case has its own flag, so the three fields stay independent. A test should pin down that the first tap on each row shows plain text and ticks the box, that a second tap masks the text and unticks it, and that tapping one row leaves the other two unchanged.